Several Field22a type classes, including Field22aType92Class, declare a local Element variable in init() and assign it, but never read it. This causes unused-variable warnings and clutter. The classes should lose this dead variable and keep exactly the same behaviour.

In Field22aType92Class.init(), a local Element e is declared as null. It is then assigned inline in the addElementDecl call that registers option F with min 1 and max 1 and type Field22aIndicatorOptionFClass. Nothing afterwards reads e. The dataComponents array fetches the declaration by name through getElementDecl("F"). So the variable is pure noise, and compilers and IDEs flag it as unused. The same pattern shows up in sibling classes under various names: dd, childDef, element. I'm fixing them all together so the family stays consistent.

I'm dropping the declaration and passing the new Element straight to addElementDecl, rather than keeping the variable and reading it somewhere. The name lookup already works, and it is what the other maps in these classes use. The ordering matters: F must still be declared before getElementDecl("F") runs. A test should confirm that dataComponents still contains the F declaration and that validation and parsing of a :22 field behave as before.